The received-gift history in a chat room sometimes loses gifts. When gift messages arrive in quick succession, one batch can overwrite another, so earlier gifts vanish from the list. A clear can also be undone by a batch that comes in right after it. The history should keep every gift sent in the room, newest first, and a clear should reliably empty it.

Today onReceiveChatRoomMessages builds the new list by reading the previous one from receivedGiftHistory.getValue(), prepends the new gifts, and then calls postValue. postValue only delivers on the main thread later, so getValue still returns the stale list until that happens. Two batches arriving close together both start from the same old list, and the second post drops the first batch. clearReceivedGiftHistory has the same gap: a batch right after a clear still sees the pre-clear value and brings the old gifts back.

I will keep the authoritative list in a private field, latestGiftHistory, and update it immediately inside both methods. The LiveData is then only used to publish, never to read state. Calling setValue instead is not an option because these callbacks probably run off the main thread. Both methods become synchronized so concurrent callers cannot interleave the read-modify-write. When a batch has no gifts, the early return leaves the field untouched, which is fine. The old != null check can stay. A test should send two batches back-to-back without draining the main looper and confirm that the final list holds both in newest-first order. A second test should confirm that a clear followed by a batch holds only the new gifts.